The push-notification code in the Android plugin uses local variable and parameter names that break ordinary Java conventions and mislead readers. Examples are `PIntentManager`, with a capital letter like a type. `lPReceiverintent` is hard to read. `dataFormat` is a typo for a date format. Parameters are named `mActivity` and `_intent` even though they are not fields. `flag` says nothing about what it holds, and `UNITY_CB_OBJECT_NAME` is styled like a constant. These locals should get clear, conventional names so the scheduling and cancelling code is easier to follow and review. Behaviour must not change.

The controller has three paths that share a few habits. `sendLocalMessage` formats a target time for logging and gets a PendingIntent with request code -1. `sendLocalMessageRequestCode` does the same with a caller-supplied code. The two cancel methods rebuild a broadcast intent for `LocalPushReceiver` with the LOCALPUSH action and cancel it. Nothing in these paths is broken. The trouble is the names. `PendingIntentManager PIntentManager` reads like a type name used as a variable. `dataFormat` holds a `SimpleDateFormat`, so it is really a date format. `lPReceiverintent` mixes its casing badly. Someone skimming the cancel code can easily misread which object is the singleton and which is the intent.

What I want is a pure rename with plain lowerCamelCase names that say what each value is. In the controller: `dateFormat`, `pendingIntentManager` and `receiverIntent`. I also want to apply the same convention in the neighbouring classes that share this style. In `LocalPushReceiver`, the `onReceive` parameter `_intent` becomes `intent`. The locals `mNotificationManager`, `mLargeIconId` and `mLargeIconBitmap` lose the field-style `m` prefix, and `flag` becomes `useSmallIcon` to match the metadata key it reads. In `NPPushMessager` and `NPDevice`, parameters named `mActivity` become `activity`. They are not fields, and in `NPPushMessager` the `m` prefix sits next to a real field, `mPushMessagerController`, which confuses things. In `NpPermissionManager.unitySendMessage`, the locals written like constants become `callbackObjectName` and `callbackMethod`.

I am choosing renaming over restructuring on purpose. The code invites a refactor: the intent-building for cancellation appears twice, and the cancel-all loop fetches a fresh `AlarmManager` on every iteration. Pulling out a helper would be tempting. But the cancel logic depends on exactly matching component, action and request code, and the comments stress that point. I would rather keep this change trivially reviewable as semantics-free and leave any consolidation for a separate change. For the same reason I am keeping the literal action string, the `0` flags, `Integer.parseInt(key)` and the preference edits untouched.

There are a few edge cases in a rename like this. Inside the `Runnable` anonymous classes in `NPPushMessager`, the parameters are captured, so they must stay `final` after renaming, and every use inside `run()` must switch over. In `cancelAllNotification`, the loop variable `pIntent` and the local `pendingIntent` already exist. The new `pendingIntentManager` name must not shadow or collide with either one, and it does not, because it is a different identifier from both. `mActivity` in the controller is a real field and stays as it is. Only the static-method parameters elsewhere change.

Beyond these files, I should search the project for any reflective or string-based lookup of these names. Parameter and local names are not part of the binary interface, and `@NPCallable` dispatch probably resolves by method name and signature rather than parameter names. I still want to confirm that, since the Unity side calls these methods by name. Local names never leak, so the other call sites should need nothing.

For testing, there is no new behaviour to assert, so the aim is to show that nothing moved. A local message scheduled with a request code should still fire through `LocalPushReceiver`. It should post a notification with the large icon unless `useSmallIcon` metadata is true, and it should remove its preference entry. `cancelNotification` with the same code should still prevent delivery. `cancelAllNotification` should clear both the cached PendingIntents and every stored key. Building the project is the main check that no reference was missed.